The BLE communication screen can crash while it processes incoming terminal output. This happens when a backspace or carriage-return reset arrives and the result buffer has no lines, or its last line is empty. The screen should tolerate this output and keep running.

When `deletePending` is set, the output handling takes the last entry of `resultLines` and drops its final character with `substring(0, length - 1)`. If `resultLines` is empty, `get(size - 1)` throws. If the last line is an empty string, `substring(0, -1)` throws. `appendResult` has the same weakness: with `resetPending` set, it reads the last element of `resultLines` and never checks whether the list has anything in it. A device that sends a backspace or reset as its very first output, or right after a line break, can therefore crash the activity.

I plan to guard each access inline. The delete is skipped unless the list is non-empty and the last line has at least one character. The reset path is skipped when the list is empty, so an empty list behaves as if no reset were pending. I prefer this to pre-seeding `resultLines` with an empty line, because that would change what gets rendered. A test should feed a backspace first and a reset first to an empty buffer, plus a backspace after a newline, and check that nothing throws and that the earlier text is unchanged.